Several names in the game's menu controller no longer say what the code does, and this keeps misleading people reading it. `showConfirm`, `confirmPrompt` and `confirmDialog` actually show a scrollable page of help or info text with a title, not a confirmation. `pendingConfirm` only marks whether that page offers a web link. `infoMenu` is the settings screen: intro, hints, vibration and language. `loadSpriteSheet` and `readSpriteData` load the language text table. The boolean `flag` in `saveState` gives no hint of its meaning. Please rename these so they are accurate, without changing any behaviour.

The method called `showConfirm` takes two FontText objects. It stores them, lays out the second one to fit the screen minus margins and two line heights, and switches to state 15. In state 15 the first object is drawn as a centered heading. The second is drawn as scrollable text, and up and down scroll it a page at a time. Every caller passes a help title with its body, or a game menu title with its body. Nothing is ever confirmed. The names `confirmPrompt` and `confirmDialog` suggest a yes/no question, which sends readers looking for accept logic that doesn't exist. I'll rename the method and both fields so they describe a titled text page.

`pendingConfirm` is set to true in only one place: right after the second game menu entry opens its page. Because of that flag, the button row in state 15 shows button 26 instead of nothing. The flag also makes fire or any key call `Midlet.openUrl` after returning to the previous state. The action key clears it, and so does following the link. So it means "this page offers a link", and it should be named that way. I'll keep the order of the code the same: the flag is set after the page-opening call, and `setState` in that call doesn't touch it. This keeps behaviour identical, and moving the assignment isn't part of this job.

`infoMenu` is built from four rows. The first three have two choices each, tied to `Screen.showIntro`, `Screen.enableHint` and `Screen.vibrate`. The fourth lists `Screen.languages`. State 18 toggles these values and saves records on exit. That is a settings menu, so I'll rename the field and update every use: construction, `setChoices` and `setChoiceIndex`, the main menu case that enters state 18, the toggle handling, the `select(0)` reset, and painting. `helpMenu` and `confirmMenu` are already accurate, so I'll leave them alone.

`loadSpriteSheet` is only called with `"texts_" + Screen.currentLanguage() + ".bin"`. It reads arrays of shorts and wraps each one in a FontText. These are text entries, not sprite images. I'll rename it, `readSpriteData`, and the local array to refer to text. The `sprites` array itself is used in many places and possibly in other classes, so renaming it is a much bigger change. I'll leave it for now. The error path that resets `Screen.languageIndex` and throws "No lang" stays as it is.

For the `flag` parameter of `saveState`, the value is simply written as a boolean after the optional full block. I need to check what the callers pass and how the matching load code reads it before choosing a name. It should describe that meaning, and the byte order and format must not change, because saved games have to stay compatible.

All of these identifiers are private, except `saveState`, whose parameter name doesn't affect callers. So the only edits outside the declarations are inside this class. The compiler will catch any reference I miss. There is no logic change, so any tests should confirm behaviour stays the same. Each help entry should open with the correct title and body, and scrolling should work. Only the second game menu page should show the link button and react to fire. The settings toggles should still update the Screen values. Text loading for every language should still work, and loading a bad one should still throw. A saved state should still load byte-for-byte.